Sync progress reporting goes through a helper in an unrelated androidx recyclerview class. That helper is handed whatever object each call site happens to pass, such as eventBus, progressSubject, handler, tracker or owner. The percentage updates for the sync steps should reach listeners reliably through the sync's event bus, and the code should read as what it does.

In ResponseConsumer, case 3 casts its target to ObveNiaPresenter, holds it as a BaseDataSource, and calls androidx.recyclerview.widget.g_2.h(0.0F, "syncAll: 0 ", presenter.eventBus). Cases 1 and 2 also hold CoursesSyncRepository and FlashcardSync as BaseDataSource. I can't say for sure what g_2.h does, but the call sites feed it different fields: eventBus, progressSubject, handler, tracker, owner, b, loadingSteps. So a progress value could well end up somewhere other than the bus that listeners watch. I'll replace each of these calls with an explicit eventBus.send(new ProgressModel(value, label)) and keep every value and label exactly as it is, since any listener matching on them would break if they changed. Sending directly is clearer than repairing the helper. It also matches how SyncCompleteConsumer already sends SyncFinishedEvent on the same bus.

In this file the three locals become SyncInteractorBase. In case 3 the cast changes too, so eventBus is read from SyncInteractorBase. Whether that type exposes eventBus, and whether CoursesSyncRepository and FlashcardSync are assignable to it, still needs checking. A test should subscribe to the bus and assert that syncAll emits a ProgressModel of 0 with "syncAll: 0 ".